The map's layer panel has seven disaster and monitoring switches, but toggling them does nothing: the matching hazard layers and the monitoring layer stay as they are. Each switch should show or hide its own layer, so users can control which overlays appear on the map.

The shared OnCheckedChangeListener in NewHlyMapFragment branches on buttonView.getId(). Each branch toggles layers for one switch, such as the one that finds layers whose name contains "电子科大" and sets their visibility to isChecked. The switches sc_disaster_1 through sc_disaster_7 have no branch, so checking them falls through the chain and has no effect. The layer fields disasterLayer1 to disasterLayer6 and monitorLayer, plus a setLayerVis helper, are probably already in the fragment. I still need to confirm that each switch actually has this listener attached.

I'll add one else-if per switch and call setLayerVis with the matching field. The seventh switch maps to monitorLayer, not to a seventh disaster layer. I'm using the helper instead of looping over layers by name, because these layers are held as fields. One edge case is a switch toggled before its layer finishes loading. I need to check whether setLayerVis handles a null layer. A test should toggle each switch and check that only its paired layer changes visibility.